The list handlers set footer, error and status texts using raw numeric resource IDs such as 2131230979 and 2131230986. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. They can then show the wrong string or crash at runtime. The handlers should refer to the app's string resources by name, so each message is clear and stays correct across builds.

In the comment-result handler, every text shown to the user except the -3 message goes through a hard-coded integer. That covers the "load more" and "all loaded" footer, chosen by comparing msg.what to the activity's userWorksPage. It also covers the empty footer for what == 0, the error text for -14, and the pull-to-refresh prefix that is joined with the current date. These integers are only valid for one build of the generated R class. Adding or removing any resource can renumber them, and setText(int) would then find a different string or none. Here I replace them with R.string.load_more, load_full, load_empty, load_error and pull_to_refresh_update, and import com.tallania.tongshu.R. The other numeric literals, the setVisibility(0 or 8) calls and the tag values, are not resource IDs, so I leave them alone to keep this change focused. The literal Chinese text for -3 can also stay as it is.

The same literals appear in the review, reply, topic, book and pull-refresh handlers, plus further files. They need the same treatment so that each number maps to one name everywhere. For example, 2131230983 becomes social_load_failed, and 2131230793 and 2131230794 become net_err and network_not_connected. I still need to check that each name exists in strings.xml and really carries the text its number meant. A test should load the page-count, empty and -14 cases and check the shown footer and error texts.